The picture selection manager has one generic listener registration, so the comment input view cannot say that it only wants to hear about changes that affect its selected-pictures strip. Adapter-refresh listeners should be registered separately from any other kind of selection listener.

Right now CommentInputView registers itself with PicsSelectManager.addListener when it builds the horizontal picRecyclerView with picAdapter, and unregisters with removeListener in onStop, right after clearAll. It implements PicsSelectAdapter's listener interface, so what it needs is notice that the adapter's contents should refresh. The single generic registration probably blurs that role with other listeners the manager serves. Splitting the registry into an adapter-specific pair of methods makes the role explicit and lets other listener kinds evolve independently.

The rename has to happen in PicsSelectManager itself and in every other caller of the old pair, which still needs a look across the project. Registration and removal have to stay symmetric, so onStop must use the matching remove. Ordering matters too: clearAll runs before removal, so this view may still get one last notification while the list empties. A test should check that a registered adapter listener hears selection changes and hears nothing after removal.